Launching the home screen is handled by a separate navigator helper rather than by the home screen itself. Anyone who opens home, whether from the start shortcut, after a ticket purchase or from a notification, has to know about that extra class. We want the home activity to own both how its launch intent is built and how it is started, so callers go through the activity directly. Behaviour must not change: the same extras, the same fallback to the saved home tab, and the logo transition when a logo is provided.

Today `HomeActivity` has an empty companion object. The `HomeActivity.Companion.start` extension forwards to `HomeNavigator.startHome` with the ticket uuid and the app-review flag. So the knowledge of which extras home reads sits outside the activity. Notification code probably goes through the same helper for its intent. I want a single owner, and the companion is the natural place because `start` already extends it.

I'll add three things to the companion. The first is an intent builder that takes every option: clear task, uuid, drawer, app review, message, home tab, push, leistungId and notification type. The second is a `navigate` function that starts the activity from an `Activity`, with an optional shared logo. The third is a small wrapper that builds the notification intent from a selected tab, a `Push` payload and a `NotificationType`. All three share the builder, so the extra keys are written in one place.

The behaviour has to stay the same. "ticket uuid" is always written, even when it is null. "SHOW DRAWER" and "SHOW APP REVIEW" are written only when true, and "MESSAGE" only when it is present. When no home tab is given, the tab comes from the stored "pref home tab" value, with 0 as the default. That value is read through `androidx.work.impl.s_2.y()`, whose name is unclear. I'll call it as the existing code presumably does and check that it returns the preferences I expect. `navigate` never passes a home tab, so it always uses the stored tab. With a logo, I build a scene transition under "logoTransition". Without one, the options bundle is null and the default animation runs. `clearTask` adds only `FLAG_ACTIVITY_CLEAR_TASK`. I'll keep the flags exactly as they are today rather than change them quietly.

`start` switches to `HomeActivity.navigate`. I still need to find every other caller of the navigator, especially the notification paths, and move them to the new wrapper before the navigator can go. `BeOutServiceHandler.viewModel` is also made non-private in the same pass, probably for one of those callers, and that needs a look. Tests should check the following:
- Each extra is present or absent according to its input.
- An explicit home tab overrides the preference, and the preference or 0 is used otherwise.
- The clear-task flag is set only when requested.
- The notification intent carries the push and the type but no drawer or review flags.